On the repair shop's "mine" tab, the check today covers only the avatar: a new one is stored and shown again after a relaunch. Nothing checks the nickname. A shop owner opens the edit page from the mine tab, changes the name, saves, and expects the new name to be on the tab after the app comes back. The nickname edit should be covered by the same scenario, so that a name that is lost or not refreshed gets caught.

The existing test launches RepairMainActivity11 and finds the mine fragment. It checks the garage, stores a new avatar and waits until the face image turns red. Then it relaunches and confirms that the avatar is still red on the new mine view. The nickname flow is never touched, so a regression in editing, saving or showing the name would pass without notice.

I want to add the nickname step to this same test, not a separate one. That way the avatar and the nickname are both checked after the same relaunch, which is the realistic case, and the scenario already has the mine tab set up. From the tab I click iv_xiugai and take the next started intent from the home activity. I build EditInformationActivity from that intent with Robolectric. First I assert that et_01 is prefilled with the current name "张明". Then I set it to "老张", press tv_title_right to save, and wait until the activity is finishing. That probably covers the updNickName save.

After the relaunch I keep the whole mine view, not only iv_01. That lets me keep the avatar colour check and also assert that tv_user_name reads "老张". The test name changes to say that the avatar and the nickname are stored and shown again. The waits keep the 10000 ms limit the test already uses. The fake backend or storage behind the save probably needs a look, to confirm that it persists the new name across the relaunch.